When the app goes to the background during a live stream, for example when the user presses Home, the video keeps playing. When the user comes back, playback does not resume on its own. This happens both in the full-screen streaming player and in the streaming view inside the main screen. The stream should pause when the screen is no longer visible and resume when the user returns. This saves bandwidth and battery and matches what users expect.

Right now StreamingPlayerActivity sets the stream URI and starts the VideoView only from its OnPreparedListener. It has no lifecycle hooks after that, so once playback starts nothing pauses it when the activity is stopped. StreamingFragment behaves the same way: it shows and starts the player after the user hits start, but it ignores onStop. For the activity I'll pause mStreamingPlayer in onStop and start it again in onRestart. I'm choosing onRestart over onStart because onStart also runs on first launch, before the stream is prepared, and the prepared listener already handles that first start. The fragment has no onRestart, so it uses onStart. There I start the player only if streamingPlayer is VISIBLE. Otherwise a fragment that is coming back without the stream ever having been launched would start an empty player.

For tests, the existing cases take the activity from setup().get() and throw the controller away. I need to keep the ActivityController so I can drive the lifecycle. StreamingPlayerActivityTest should check the current assertion that playback is START after onPrepared. It should then call pause().stop() and assert ShadowVideoView.PAUSE, then call restart() and assert START again. MainActivityTest needs to store the controller as a field in its @Before and run the same sequence for the fragment's player.